The take-goods details screen no longer matches the shared list and dialog components it relies on. The list-reset call and the filter dialog's content and confirm/reset button wiring use names those components no longer offer, so the view breaks. It should use the current API while keeping the same behaviour.

Right now resetList calls takeGoodsListView.reset(). The filter dialog in UserTakeGoodsDetailesTakeGoodsView is built with UserTakeGoodsDialog.create, then setContent(screenView), and its two buttons are hooked up through setOnConfirmListener and setOnResetListener. The shared components now probably expose refresh() on the list, and addContent, setOnRightClickListener and setOnLeftClickListener on the dialog. The same kind of renaming is going on in the sibling files, for example createItemView and setDataAndNotify. So the fix is to rename the calls, not to write local wrappers that keep the old names.

The listeners themselves stay as they are. Confirm becomes the right click, and it still reads screenView.getChangePriceList() and applies the filter. Reset becomes the left click, and it still only clears the toggles. I still need to check that left and right really match reset and confirm in the dialog layout. I also need to check that refresh() reloads the list the way reset() did, and whether addContent appends content when it used to replace it. That last point matters little here, because the dialog is only created once, when dialog or screenView is null. A test should confirm that the right button applies the chosen filters, that the left button clears only the toggles, and that resetList reloads the list.